A program that never makes a CSO call still gets a CSO session opened when it runs EZECOMIT or EZEROLLB. Commit and rollback should only touch the CSO session once a CSO call has actually used it, and should otherwise treat it like any other recoverable resource in the run unit, committed once. A CSO failure during commit or rollback must still set EZERT8 to the CSO message id, with 00000173 or 00000174 for other failures. Also, EZEAID should start as the ENTER key when a program starts.

Today both `commit()` and `rollBack()` in VGJApp call `getPowerServerSessionProxy().getPowerServer()` and commit or roll back that server directly. Only after that do they hand control to the run unit's recoverable resource manager. Fetching the power server this way probably creates the CSO session as a side effect. So a purely local program that calls EZECOMIT pays for a CSO session it never used. If the session also registers itself with the resource manager, which needs a look, it is probably committed twice. Each method has two catch blocks. The one for `com.ibm.vgj.cso.CSOException` puts the CSO message id into EZERT8. The generic one uses "00000173" for commit and "00000174" for rollback.

The clean fix is to stop special-casing the session in VGJApp. The CSO session should join the run unit's recoverable resources the first time a CSO call uses it, and then it is committed or rolled back along with everything else. That registration belongs in the CSO proxy code and has to be checked or made there. In VGJApp I drop the direct calls and their trace lines, and update the comments so they say the session is one of the recoverable resources. Another option would be to keep the direct call and guard it with a flag meaning "session exists". That leaves two paths that can both touch the session and still risks a double commit. One path through the resource manager is simpler.

This changes the error path. The CSOException no longer reaches VGJApp as itself. As far as I can tell the resource manager wraps resource failures in a VGJException, and the original exception sits in `getAdditionalInfo()`. That wrapping needs a look to confirm it. So the dedicated CSOException catch can go. In the single `catch (Exception ...)` I check whether the exception is a VGJException whose additional info is a CSOException. If it is, I take its message id for EZERT8 and pass it as the cause of the VGJCSOException, with VGJ0351E for commit and VGJ0352E for rollback. Otherwise the fixed values "00000173" and "00000174" still apply, with no cause. The user-visible EZERT8 behaviour stays the same.

One edge case is ordering. Before, the CSO session was always handled first, and its failure skipped the other resources. Now the order follows the resource manager's registration order and its own failure handling. I should check what the manager does when one resource fails partway. The old comment promised the recoverable resources would be skipped on a CSO failure, and that promise no longer holds as written. Another case is a CSOException that is not wrapped because it comes straight out of something else. It now falls into the generic branch and gets the fixed code. That seems acceptable, since all CSO work is now meant to go through the manager.

Separately, the program initialisation sets `EZEAID.setKey(0)`, which apparently does not mean ENTER. Replacing it with a fresh `VGJEZEAID` should give the default ENTER state. I'll assume the default constructor does that and confirm it by testing `isEnter()`.

Tests should pin down three things. First, a new program reports `EZEAID.isEnter()`. Second, after registering one recoverable resource, a single `commit()` increments its counter exactly once and opens no CSO session when no CSO call was made. Third, with EZEREPLY set, a CSO session that fails during commit or rollback yields its CSO message id in EZERT8, and a non-CSO failure yields 00000173 or 00000174.